The log store's query helpers no longer line up with the database query layer, which now takes its row limits as 64-bit integers. Selecting, deleting and evicting the oldest logs should work with it again. Callers should keep passing plain Int limits and counts. Oldest-first order, eviction to the maximum count and the count of deleted rows must behave as before.

Right now selectOldestLogs, deleteOldestLogs and the eviction step that follows a batch insert pass their Int limit straight into logPersistenceQueries.selectOldestLogs and deleteOldestLogs. The generated query code probably maps the LIMIT bind parameter to Long now, so those Int arguments no longer fit. I could widen the public parameters to Long instead. But the Int signatures, SelectOldestLogsResult and InsertBatchResult are what callers use, and the eviction math (logCount minus maxLogCount) is already done in Int. So I keep the API as it is and convert with toLong() exactly where each generated query is called. Widening Int to Long loses nothing. In the eviction path logsDeleted is always positive, because the delete only runs when logCount > maxLogCount. Other places that call the generated queries directly still need a look for the same mismatch.

A Robolectric test against a real AndroidSqliteDriver should pin the behaviour down. It should insert a batch and then insert more with eviction to a maximum of 3, expecting one deleted log and a total of 3. Selecting the oldest two should return them in insertion order together with the full total count. deleteOldestLogs(2) should report 2 rows affected and leave only the newest log behind.